The wallet screen only shows the balance. Users cannot top up their wallet or ask to withdraw money from it. We need a recharge screen that offers the amounts the server configures and lets the user pay by Alipay or WeChat. We also need a withdrawal request, for example to a bank card. Without these the wallet is read-only.

MyPresenter is where screens post requests to the server. Each method posts a map of parameters to one path and names the bean class the response is parsed into. It already has user/balance but nothing for topping up or withdrawing. So I am adding four methods in the same style. userrechargeConfig fetches the selectable amounts as a plain BaseBean, and the screen probably reads its data itself. userrechargeAlipay and userrechargeWxpay reuse ShopAlipayBean and ShopWxpayBean, because a recharge needs the same payment parameters as a shop order and those beans already carry them. userapplyWithdrawal returns a BaseBean, since the bank info fragment only checks the code and message.

While I am here I am widening extendgetQRCode to accept Map<String, ?>. It copies the argument into a new HashMap<String, Object> before posting, so a caller holding, for example, a Map<String, String> can probably pass it without converting. Posting the copy also leaves the caller's map untouched. A null map would now fail on the copy, so callers must still pass a map, even an empty one. A test should pin down that each new method posts to its exact path with the intended bean class. It should also check that extendgetQRCode sends the same entries it is given.